A saved date-filter range can carry a placeholder for a date end that was left out, as well as the existing empty marker. When such a range is restored, either from a memento or the second restore path, the filter tries to rebuild real dates from that placeholder and reapply itself. Omitted ends should be handled like empty ones, leaving just the label text.

Both restore paths in FilterDate rebuild fromDate and toDate with restoreDate and call finishFilter(false) only when both strings are non-null and not equal to EMPTY_DATE. A one-sided saved range restores only the label text. OMITTED_DATE is a second marker for a missing end, but the guard doesn't check for it. So a range with an omitted end passes the check, and restoreDate gets handed the marker as if it were a real date, probably giving a bad date or an error.

The smallest fix is to extend each guard so that both ends must also differ from OMITTED_DATE. I could fold the checks into a helper, but I'll keep the two conditions side by side so they stay easy to compare with the "same rule" comment. Tests should restore ranges where either end, or both, is OMITTED_DATE and confirm finishFilter isn't triggered. A fully specified range should still be applied as before.